The bulk-buy before-buy repository still reports its results with the older payment-domain result type, while the sale model, the bulk-buy repository contract and the code that now wants to fetch a before-buy quote for chosen episodes all work with `BulkBuyResult`. Because the two types do not line up, the quote cannot be passed through without converting it. The not-on-sale flag is also named differently in each. The repository should produce the sale model's result type directly, with the same success and failure meanings and flags, so there is only one before-buy result type to reason about.

Right now `DefaultProductBeforeBuyRepository.getProductBeforeBuy` wraps the callback-based `httpRequestManager.getProductBeforeBuy` in `suspendCancellableCoroutine` and casts the response to `ProductBeforeBuyResult`. On `BulkBuySuccess` it calls `updateUserFromBuy` before resuming, so callers see the new coin totals. On `BulkBuyFailure` it resumes with an `Exception` that carries the message. `parseProductBeforeBuy` returns null when there is no "data" object. It builds one success value before looking at the status and returns either that value or a copy with a flag set, such as `isNotSale = true` for the not-for-sale status. The permission-readable status, unknown statuses and parse failures become failures with set messages, and the permission-readable and unknown-status messages include the status value.

The problem is the type. The sale model already has a sealed `BulkBuyResult` whose success carries `productBeforeBuy`, `isNotSaleProduct`, `isNotEnoughCoin` and `isBulkCoinPriceExceedCoinLimit`. I want a use case that calls the repository through `BulkIxroDorRepository` and returns `BulkBuyResult` directly. That only works if the repository speaks the same type, and the interface probably needs its signature changed to match, which I still need to check. Keeping two parallel result hierarchies means every consumer either converts or picks the wrong one.

I could leave this repository on `ProductBeforeBuyResult` and map in the use case, or add a typealias. Mapping repeats every flag in a second place and drifts the moment one side gains a field. A typealias hides the fact that the flag names already differ. Moving the repository onto `BulkBuyResult` is cleaner. To keep the `is` checks and constructor calls in this file unchanged in shape, I'm renaming the sale model's `Success`/`Failure` to `BulkBuySuccess`/`BulkBuyFailure`. That way the repository only swaps the outer type name. The one real field difference is `isNotSale` becoming `isNotSaleProduct` in the not-for-sale branch. I also need to check that the not-enough-coin and coin-limit branches set fields that exist on the new success class. The `ProductBeforeBuy` import stays, since the success still wraps that domain object.

Several behaviours must stay the same. Not-for-sale, not-enough-coin and over-limit results are still successes, so they still update stored totals and resume normally, and callers still have to check the flags. The `response as BulkBuyResult` cast means the request manager's success callback must now hand back this type. Whatever builds that response, probably `parseProductBeforeBuy` or something wired to it, has to agree, or the cast will throw at runtime instead of failing to compile. The null return for missing data also passes through unchanged, so what the callback does with a null result is worth a look.

Outside this file, anything still importing `ProductBeforeBuyResult` for this flow needs updating, and so does any code matching on the old `Success`/`Failure` names of `BulkBuyResult`. The view-model and screen code around bulk buy is being renamed in the same pass (`BulkBuyUiState` becomes `BulkBuyState`). I should compile the whole module to catch leftover references rather than trust a search.

Tests should pin down the status mapping in `parseProductBeforeBuy`. SUCCEED should give a `BulkBuySuccess` with all flags false. The not-for-sale status should give `isNotSaleProduct = true` with the same `productBeforeBuy`. The permission-readable status should give a `BulkBuyFailure` with its specific message. Missing data should return null. For the suspend call, a test should check that a success resumes only after `updateUserFromBuy` runs, and that a failure surfaces as a thrown `Exception` with the failure's message.